Tapping a row in the orders list can crash the app when the row is in an unsettled state, for example while the list is updating or an item is being removed or animated out. The tap then looks up a document at an invalid position. The list should simply ignore such taps and keep working normally for rows that are properly bound.

In OrdsViewHolder, the click listeners on number, img, client, status and info each call mListener.clickDocAction with mDataSet.get(getAbsoluteAdapterPosition()).getId() and an action name: OPEN for the first four, INFO for the last. The position is resolved at tap time, which is right for recycled holders. But getAbsoluteAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to an adapter position, for instance after removal or during a pending layout. That value is negative, so mDataSet.get throws an index exception and the app crashes on a quick tap during an update.

I'll move the lookup into one private helper that takes the listener and the action string. It reads the position once, returns early on NO_POSITION, and otherwise sends the id as before. One helper avoids repeating the guard in five lambdas, and the action names sent stay the same. I'm only guarding NO_POSITION, not general bounds. A test should check that a click on a holder whose position is NO_POSITION makes no listener call and throws nothing, and that a bound holder still sends the correct id with OPEN or INFO.